The BLE manager's command methods have names that hide what they do. The all-speaker volume call is `sendByteCommand`, per-speaker volume is `sendTaggedByte`, standby is `setDeviceFlag`, group selection is `setDeviceMode`, and `getDeviceCount` returns the group id. Callers such as the light fragment's volume controls are hard to read and easy to misuse. Give these operations names that say what they do.

In this fragment, both the plus/minus volume handler and the slider's onStopTrackingTouch push the chosen level to every speaker through `deviceManager.sendByteCommand`, with `(byte) volume` and `(byte) value` respectively. The name describes the wire format, not the intent. The controller's own doc comment says that for PA products the byte goes out as a raw packet with no address. Otherwise it goes to the active device's all-volume path. So this call really is "set volume on all speakers", and the fragment should say that. The clean fix is to rename the interface methods themselves (`setVolumeAll`, `setVolume`, `setStandby`, `selectGroup`, `setConnectAddress`, `getCurrentGroupId`). The alternative of wrapping the old names with aliases would leave two names for one operation.

Because this is a pure rename, the `(byte)` narrowing, the slider update and the DeviceChangedEvent post stay as they are. Every implementer and caller has to move together: the controller, the active device classes, the Ezplay fragment, and the mesh and speaker tests. The existing tests that check group volume reaching every node, and per-speaker volume leaving the others untouched, should keep passing unchanged apart from the new names.